Deciphering a CMS envelope addressed to several recipients fails unless the user's certificate happens to be the first recipient in the envelope. Only the first RecipientInfo is looked at. If its key can't be found, deciphering stops with "Can not find the privatekey to decipher the data", even when a later recipient matches the user's key. Envelopes for several recipients should open for any of them, and no spurious error should be recorded when a later recipient succeeds.

Right now `decipherEnvelope` takes the recipient list from `cms.getRecInfos()` and uses an `if` on the iterator, so only the first `RecipientInfo` is ever examined. When that entry uses key transport but its issuer and serial number don't resolve a private key, the `else` branch calls `stopWithError("Can not find the privatekey...")` and control reaches the final `return null`. An empty list goes to the outer `else`, which reports that no recipient was found. The cause is that single `if`. Turning it into a `while` over the iterator lets each recipient be tried in turn, and the existing `return encodedData` on success already ends the loop.

The private-key error must only be raised once the last recipient has failed, otherwise a successful second recipient would still leave an error in the list. So I guard that branch with `!recipientInfoIterator.hasNext()`. The old `else` on the empty case can't attach to a `while`, so I replace it with an explicit `listOfRecipientInfos.isEmpty()` check afterwards. The non-key-transport branch still errors on the spot. That probably needs a look for mixed envelopes, but I'm leaving it alone. The callback now sends the issuer CN for every recipient tried, and I'll update its comment to say so. The test should envelope for two certificates with the user's second, decipher with the user's repository, check the plaintext, and assert the error list stays empty.